Many `findViewById` calls across the activities and fragments still carry explicit casts to the view type, such as `(RelativeLayout)`, `(ViewPager)` and `(PagerSlidingTabStrip)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, so we want them gone. Behaviour must stay exactly the same.

In this activity, `act_rent_house_rl`, `pager` and `tabs` are assigned from `findViewById` with casts to `RelativeLayout`, `ViewPager` and `PagerSlidingTabStrip`. The generic `findViewById` infers the type from the field it is assigned to, so these casts do nothing and just clutter the code. I drop them for those three fields. The neighbouring `act_sell_house_rl` line keeps its cast for now, which is harmless. I don't touch the `initView` logic around `rentType` and `TITLES`.

The same cleanup runs through `SupperFragmentActivity`, `ShopsHouseActivity`, `TypeHousePhotoActivity` and `HomeDynamicPreviewFragment`. Some casts stay in places, as in the preview fragment. Removing a cast only compiles where the target's declared type can be inferred, so the compiler is the real check. A plain `View` assignment still needs no cast. There is no runtime behaviour to test. A clean build, plus a quick look that these screens still inflate and show their tabs, is enough.